The location flow tests no longer give the service a usable geocoder answer. Robolectric's geocoder now answers per instance, so the global "answer for every geocoder" call the tests rely on does not reach the geocoder that LocationService actually uses. The found-location case therefore cannot see "Portland". The no-fix test also starts a second, separate LocationService instead of the one the activity is bound to. The tests should drive the same service instance the app talks to, using the shared way other tests host services, so both flows are checked against real behaviour.

Today the @Before method builds a LocationService with Robolectric.setupService and registers its onBind binder against the service's ComponentName, so bindService from LocationActivity gets that binder. giveFix puts a last known GPS fix into the LocationManager and then calls the static ShadowGeocoder.setFromLocation with the address. The no-fix test clears broadcasts and then builds a brand-new LocationService through Robolectric.buildService(...).create().startCommand(0, 1) with the WEATHER_FETCH_LOCATION action.

The geocoder problem comes from Robolectric. Its geocoder shadow now keeps the answer per Geocoder instance, so a static setter either does not exist or no longer affects the Geocoder that LocationService holds. To reach the right instance I need the service object itself, and the geocoder inside it. LocationService keeps it in a private field named geocoder, so I read that field by reflection and call setFromLocation on shadowOf that Geocoder. I still need to confirm the field is assigned when the service is created, not lazily on the first lookup. If it is lazy, the reflective read returns null and the test fails for the wrong reason. Adding a constructor or setter to inject a geocoder would also work, but it changes production code only for a test. The reflective read keeps that change inside test code, at the cost of giveFix now declaring throws Exception.

For hosting, the project now has a HostServices helper with install() and get(Class). It owns one instance per service and presumably wires up bindService the way the hand-written ComponentName registration does now. I replace the local setup with HostServices.install().get(LocationService.class) and keep the result in a service field. That removes the duplicated binding code and the ComponentName import, and it gives giveFix and the tests one instance to work with. The method is renamed to hostServices to match what it now does.

The no-fix test should start the command on that same hosted instance, by calling service.onStartCommand directly with the fetch intent, flags 0 and startId 1. A second instance built with buildService would have its own geocoder and state, so it would check a service the activity never talks to. Broadcasts still go through the application, so waiting on shadowOf(app).getBroadcastIntents() and reading the last one still works. installPlayServices becomes a static method taking the Application. It no longer depends on the test's field, and probably other tests can reuse it. Both call sites pass app.

Ordering matters. The service has to exist before giveFix reads its field, and the @Before guarantees that because JUnit runs it before each test, so giveFix is only ever called after setup. The GPS fix itself is still set on the shared LocationManager, so that part of giveFix stays as it was. Only the geocoder step moves onto the instance.

The tests should pin down three things. In the found-location test, the walkthrough-then-weather flow must show "Portland", which now only happens if the per-instance answer actually reaches the service's geocoder. In the no-fix test, the error view must be visible with the no_location_found text, and a fetch started on the hosted service must broadcast WEATHER_UPDATE_LOCATION. If the geocoder field is renamed later, the reflective lookup throws NoSuchFieldException. That fails loudly, which is what I want.